On the reminder settings screen, the icons beside the call, SMS, email, goal, alarm and event rows, and the right arrows on the last three, do not show at the sizes they are meant to have. Each icon is supposed to be a fixed size in dp, for example 14 by 17 dp for the phone icon, so it looks the same on every screen density. Instead the icons appear at their raw image size, which varies by asset and density and makes the rows look uneven. The icons should show at their intended dp sizes, and start and end placement should still follow layout direction.

Each row in RemindActivity gets its icons from getFitDrawable, which takes a resource and a width and height in dp. The comment above those calls says the sizes are in dp so the icons look the same on every density. The drawables are then passed to setCompoundDrawablesRelativeWithIntrinsicBounds. That method sets each drawable's bounds to its intrinsic width and height, so any bounds getFitDrawable set are thrown away. That explains why the icons show at raw asset size and not at the dp sizes the code asks for.

The fix is to call setCompoundDrawablesRelative instead, on all six rows. It uses whatever bounds each drawable already has. It is still the relative form, so the icon stays at the start and the arrow at the end in right-to-left layouts, as now. I could instead keep the intrinsic-bounds call and have getFitDrawable produce a scaled bitmap whose intrinsic size matches. But that changes a helper that other screens may share, and it costs a bitmap copy per icon. The real intent here is simply to keep bounds that were set on purpose.

The big risk is getFitDrawable itself. setCompoundDrawablesRelative draws nothing for a drawable with empty bounds, so this only works if getFitDrawable calls setBounds with the dp values converted to pixels. I still need to check that it does this for every call here. If any path returns a drawable without bounds, that icon would vanish instead of showing at the wrong size. The null slots for top, bottom and, on the first three rows, end stay null either way. I should also check whether other screens use the intrinsic-bounds call with this helper and have the same problem, since probably no other file changes here.

A test should check each row's compound drawables after the screen is created. It should assert that the start drawable's bounds are its dp size times display density, for example 28 by 34 px at density 2 for the phone icon. It should check the same for the end arrow on goal, alarm and event at 8 by 14 dp. Running it under a right-to-left locale would confirm the start and end placement still holds.